In the spell list screens (favorites, known, available and all spells), the multi-select action bar misbehaves. The saved or passed-in selection seems to be applied again every time the bar refreshes, so picks the user has just made can snap back. The item count and menu are probably only worked out once, when the bar first opens, so they can go stale. All four lists should restore the selection once, when selection mode starts, and then keep the count, menu and "nothing selectable" check current as the user selects. This should hold for every tab.

Each of the four tabs in SpellsListActivity starts a support action mode with an anonymous ActionMode.Callback, and all four have the same mix-up. The body that counts the adapter's items with countItems(null) sits in onCreateActionMode, and it calls actionMode.finish() when the count is zero. The body that calls setSelection(extras, null) on the adapter sits in onPrepareActionMode. The framework calls onCreateActionMode once when the mode starts. It calls onPrepareActionMode after that and again on every invalidate. So the selection from extras is applied again each time the mode is invalidated, which probably wipes what the user has just toggled. The counting work runs only once, so it never sees later changes.

The fix is to swap the two method names in all four callbacks and leave the bodies alone. Restoring the selection from extras is one-time setup and belongs in onCreateActionMode. The count, the empty check and the menu belong in onPrepareActionMode, so they are worked out again whenever the mode refreshes. I could instead guard setSelection with a "first time" flag and leave the names as they are. That adds state to four anonymous classes to undo a naming mistake, so swapping is cleaner. Pulling the four near-identical callbacks into one shared class would also help, but that is a larger refactor than this fix needs.

There are edge cases. When itemCount is 0 the prepare body still calls actionMode.finish(). onPrepareActionMode is probably first invoked from inside startSupportActionMode, before the actionMode field is assigned. I need to check whether the field can be null or stale at that moment, or whether finishing through the mode parameter is safer. The comment about finishing leaving the mode empty should stay with the counting body. If that body builds menu items rather than just toggling them, running it on every prepare could duplicate entries, so I need to look at what the elided lines do to the menu.

Nothing else has to change for the callbacks themselves. Alongside this, CreateSpellActivity clears choiceFragment when its overlay is dismissed, and the test class now resets SnackbarQueue between tests. A test should open each list from LoadApp and start selection mode with extras naming some spells. It should check that those spells come up selected, then toggle another item, invalidate the mode, and confirm that the user's choice survives and the count reflects it. It should also confirm that a list with nothing selectable ends the mode instead of leaving it empty.